The chunked storage cipher still uses the old type names for its encrypted data and for the events it reports, even though the rest of the codebase is moving to a single shared event/metric model and a renamed encrypted-block type. Because of this mismatch it no longer lines up with its neighbours. Bring the cipher's public and internal signatures in line with the new types, with no change in behaviour.

ChunkedStorageCipher exposes readChunks and decryptBytes, which accept an EncryptedPayload, and encryptChunks, which returns one. Each runs the abstract decrypt or encrypt inside a try block. A private reportEvent takes a MobileKeysEvent and passes it on to InternalMobileKeys when the MobileKeysApi instance has one. Elsewhere, the event hierarchy is converging. ErrorEvent now extends MetricRecord using Event.EventType.ERROR, and MetricRecord implements Event, not Metric. So anything this class creates and reports is now an Event, and reportEvent has to accept that type. The encrypted container is being renamed to EncryptedBlock at the same time.

I'm only changing the parameter and return types. The chunk encoding, UTF-8 decoding and exception handling stay as they are. I won't add adapters or keep overloads for the old names, because that would leave two parallel type sets. Subclasses that override these open methods, and any callers that build or consume the encrypted value, probably need the same renames, so I still need to check them. A test should round-trip encryptChunks through readChunks. It should also confirm that a failing decrypt still ends up reporting an error event through reportEvent.